Several view holders assign a looked-up view to a throwaway local and then copy that local into a field, which adds noise to constructors that are otherwise one line per field. Make the bottom cut line and cut block assignments in NewFansAdapter read like their neighbours. Behaviour must stay the same.

In the NewFansAdapter view holder constructor, every field is set straight from itemView.findViewById except two. The bottom cut line and bottom cut block are first stored in locals named bottomCutLine and bottomCutBlock, and those locals are then copied into mBottomCutLine and mBottomCutBlock. Nothing else in the constructor reads the locals. I plan to assign the lookups directly to the fields so the constructor follows one pattern. The SearchBannerAdapter holder has the same leftover with its shadow view, so I will clean that up at the same time.

This is a pure tidy-up. The lookup IDs stay the same, and so does the order of the assignments. That order does not matter here, because the comment's warning about order concerns only the later setIcon indices. The field types accept the result of findViewById just as the locals did. Because runtime behaviour does not change, no new test is needed. It is enough to confirm that the holders still bind their views and that the project compiles.